The desktop launcher can only start the on-the-trail game, so the attention game cannot be run on its own. Passing "attention" with a difficulty should start it, at least at the easy ground level and the flying bonus level, which are the two that exist.

The launcher reads the game name from args[0] and a difficulty. When the name matches "on_the_trail" case-insensitively, it builds an OnTheTrailGame with that difficulty. Any other name falls through to null. The attention game now exists as a libGDX Game subclass that takes a GameDifficulty. Its create() picks BonusScreen for BONUS and EasyScreen for everything else. Its DifficultyDefinition enum only defines EASY and BONUS.

So I add a second branch that matches "attention" case-insensitively. It only returns a new AttentionGame when the difficulty is EASY or BONUS. Otherwise a medium or hard request would quietly run the easy screen, which would mislead anyone testing it. For those it returns null, the same as an unknown name, and how the caller handles null still needs a look. The screen tests build AttentionGame directly, so they don't cover this launcher branch. Checking it means a manual run with both difficulties.